The player's seek-bar handlers, and several other listeners and runnables, build debug strings with StringBuilder that are never logged or used. They sit right before CTrackInfo.trace() calls. This adds allocation on hot paths like progress changes and makes the handlers harder to read. They should be cleaned out without changing seek behaviour.

In ProgressSeekBarListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each build a StringBuilder with a message plus the progress or elapsed time. The result is thrown away. CTrackInfo.trace() is called right after with no arguments, so the text never reaches it. These lines do nothing useful, and onProgressChanged fires often while the user drags, so each call allocates for no reason. The same dead pattern shows up in AudioSeekBarListener, SeekBarClickListener, AudioSeekCompleteRunnable, the Prev/Next click listeners, VideoProgressRunnable and PlaybackErrorNextClickListener. I clear them all in one sweep. In PlaybackErrorNextClickListener the built strings go into a local variable, tp, that is only ever assigned, so that variable goes too.

I could route the messages into trace() so the logging becomes real. But trace() takes no arguments, and the builders call only getProgress() and getRepeatMode() and read fields, so dropping them loses no side effect. I keep the trace() calls because I haven't checked what trace() does. The rest of the handler logic stays as it is. A test should check that dragging and releasing the seek bar still sets m_iElapsedTime and the elapsed text as before.